When the selected transaction list no longer exists, because it was deleted or cleared on logout, the app quietly falls back to another list or makes a new one. The saved selection still points at the missing id, so the choice is never settled. The list the app falls back to should become the selected list.

Right now getDefaultTransactionListModel reads the selected id from appPrefs.getDefaultListId() and returns that list if it is still stored. If it is not, it falls back to the first list from getAllTransactionListsOnce(). If there are no lists at all, it inserts a fresh unsynced private list. None of these fallback paths write anything back, so the pref keeps naming a list that is gone. Every later call repeats the lookup, and anything that reads the pref directly, like the picker's "Selected" mark, disagrees with what home actually shows.

I'll capture the selected id once. On either fallback path, when an id was set, I'll call appPrefs.setSelectedListId with the returned list's id. For the new-list path that write comes after the insert. When no id was ever set I leave the pref alone, so a fresh install doesn't get a selection just because this was read. It all stays under defaultListLock.

A test should set a stale id, then check that the pref now holds the fallback list's id. It should also check that an unset pref stays unset.